When an order fails to load on the order detail screen, for example because there is no network, the screen still tries to render it. The user gets no clear feedback and the pay button stays visible. The screen should instead tell the user the order could not be loaded ("获取订单信息失败！") and hide the pay button. Likewise, when fetching account info before payment fails, the user should see a message rather than nothing.

Today the UI-thread runnable that follows the order fetch calls updateView() unconditionally. A failed request or an unusable reply probably still yields an Order object, but one whose project, pledge and maker are null. updateView() then dereferences those and either crashes or shows a broken screen with the progress dialog still up and submitBtn visible. I could guard every access inside updateView(), but that spreads null checks everywhere. A single check before calling it is simpler. If any of getProject(), getPledge() or getMaker() is null, I dismiss progressDialog, set submitBtn to GONE so payment can't start, show the failure toast and return.

The submit click handler has a similar gap. It fetches fresh account info, and if that throws, it only prints the stack trace, so pay() never runs and the user sees nothing. In the catch I'll post a toast ("获取账户信息失败！") back to the UI thread, and I'll update the comment to match. The test should stop the backend, launch the activity with an order number, wait for the order-failure toast and assert that submitBtn is GONE.